In the Umeng push registration callback, the parameters are named `s` and `s1`, which hides what they carry: the device token, and a failure code and message. Give them descriptive names so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside `DqgApplication`, `PushAgent.getInstance(this).register` takes an anonymous `IUmengRegisterCallback`. Its `onSuccess(String s)` stores `s` into `deviceToken`, logs it, and, if the user is logged in, builds a `MemberModel2`. Its `onFailure(String s, String s1)` only clears `deviceToken`. A reader has to know the Umeng API to tell that `s` is the token and that the two failure strings are probably an error code and a message. I rename them to `token`, `code` and `message`.

This is a rename of local parameters in an anonymous class. It does not touch the overridden signatures, because only the parameter types count toward the override. Nothing outside the method bodies refers to these names, so no other file needs to change. Inside `onSuccess`, only the assignment to `deviceToken` reads the parameter. The log line and the login branch already use `deviceToken`, so they stay as they are. No new test is needed. Existing behaviour is that success sets `deviceToken` to the registered token and failure resets it to null, and that should still hold.